The movie details page only shows the movie's name. It has no way to start watching. Play, Resume and Start over on that page should start the movie's stream. Resume should continue from the saved position and Start over should begin at zero, so that viewers can actually watch from the details page.

Right now the movie page in showEpisodeDetails just draws a label. It is being replaced by a real page, MovieDetailsPage, which uses DetailsContent and TvKeyHandler, and that page's action buttons need something to call. MovieListUtils already turns a saved progress entry into a Play for the grid's Ok, so a movie start from the details page belongs next to it. It should take the movie id, the texts and an optional PlaybackProgress. It builds a Play keyed "m" + id with kind "movie" and passes it to viewModel.play. Position and duration come from the progress when one is given and are 0 otherwise, and Start over passes null. I'm not sure which texts the Play fields expect, so title, image and extension are my best reading.

The "m" prefix has to match progressOf's key scheme ("m<id>"), or resume lookups will break. The defaults parameter is probably a synthetic-default mask and goes unused. A test should check that a null progress gives position 0 and duration 0, and that a given progress carries its position and duration into the Play under key "m<id>".